The call-controls binding class and its sibling bindings are very hard to read and maintain because almost everything they touch has a cryptic name: the base binding type and its helpers, the live-data type, the included-layouts holder, the text setter, the drawable loader, and the lifecycle overrides are all one- or two-letter names. Anyone tracing why a view does or does not update has to decode them first. I want these bindings to use clear, conventional names for those types and members, with rebinding behaviour unchanged, so the dirty-flag logic can be followed and reviewed.

The class already explains itself in its comments. executeBindings reads and clears dirtyFlags under the lock, then uses masks such as 0x6004, 0x6100 and 0x6200 to decide which LiveData to re-register and which views to touch. But the code calls b, h, i, l, n, r, s, t and a, registers observers with u(slot, data), reads values with d(), unboxes with q0.r_2.p and q0.r_2.q, and sets text through a.a_2.K. The logic is fine. The names are what make it hard to check, for example, that slot 5 really is callsCount and that its changes set 0x20 through the field-change callback.

I'm going to rename to the vocabulary the comments already imply. b becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, n becomes requestRebind, r becomes setLifecycleOwner and t becomes setVariable. s becomes setRootTag, a becomes notifyPropertyChanged and u becomes updateLiveDataRegistration. Likewise, the LiveData type gets getValue in place of d, and the includes holder gets setIncludes in place of E. The scan helper k becomes mapBindings, and the back-link field k becomes containingBinding. Wrapping each call site in a local adapter would hide the noise, but it would add another layer and leave the real types unreadable. Renaming at the source is the honest fix.

Most of these members carry @Override, so the base binding type has to be renamed in lockstep with every subclass, or nothing compiles. That is why CallActionsBinding, AccountSettingsBinding4, ChatRoomBinding and the other bindings change together. All of them reach the included-layouts holder, mapBindings and the containingBinding back-link the same way. One quirk stays as it is: the same base type serves both as the static utility (mapBindings, safeUnbox, SDK_INT) and as the declared type of included bindings such as helperRow. So it has to keep both roles under one name, databinding.BindingUtils.

There are two overload points to watch. The old p (Integer to int) and q (Boolean to boolean) both become safeUnbox. That only works because every call site passes an explicitly cast Integer or Boolean, so overload resolution picks the right one. A raw Object argument would not resolve, so I need to keep the casts. The level check that gates setContentDescription keeps its comparison against 4, now through SDK_INT. The drawable loads switch to AppCompatResources.getDrawable with the same resource ids. A few comments still mention the old letters, like l(), a() and q0.r_2.o, and probably need a follow-up pass so they don't contradict the code.

Nothing about behaviour should move. The slot numbers passed to updateLiveDataRegistration stay the same, as do the dirty masks, the 16384 "rebind everything" bit in invalidateAll, and the variable ids 18, 123, 17 and 176 passed to notifyPropertyChanged. The include indices 14 and 18 and the layout resource ids also stay. The order of events is unchanged: invalidateAll runs last in the constructor, after setRootTag and the listener setup. The helper row is still rebound last with executePendingBindings, and it still takes part in hasPendingBindings and setLifecycleOwner.

A test should pin the observable behaviour rather than the names. With callsCount at 3, the title shows "3" and is visible, and at 1 it is gone. A null count or badge unboxes to 0, and a null Boolean unboxes to false. hasPendingBindings returns true when only the helper row is dirty. A hidden actionsHidden keeps actionsCollapsed from being observed. setVariable accepts ids 18 and 123 and routes them to the right setters. If those pass and every subclass compiles against the renamed base, the rename is complete.